The deposit and withdrawal records screen lists the records page by page, but it shows no totals, so a user cannot see how much the filtered records add up to without summing them by hand. The screen should show the total balance amount and the total credit amount of all the records that match the current filter, across every page, not only the page loaded so far. Credit is kept apart from the balance. When the filter changes, for example to withdrawals only, both totals should follow the new filter. The trade history and positions screens are getting matching profit and swap totals.

Right now InOutFlodFragment takes the InOutFold response, pulls the list out of getData(), and either sets it on inOutAdapter for page one or appends it for later pages. Nothing else in the response reaches the screen. The server already returns sums for the whole filtered set alongside each page. The data bean exposes getBalanceSumAmount() and getCreditSumAmount(), so the numbers are there and only need a place in the UI.

I could add up the amounts in the adapter's list, but that only covers the pages loaded so far, and it would mix credit entries into the balance. The server's sums cover every record that matches the filter, so I read them from every response, page one or later, and write them to two new TextViews, mTotalBalance and mTotalCredit, bound in the view setup next to the other findViewById calls. I write them before the page-one/append branch so a load-more refreshes them too. A new filter re-requests page one, so the totals follow it. Values go through AppBootstrap.formatNumber so they read like the other amounts. The layout needs total_balance and total_credit views, which I still have to add. TransActionFragment gets the same treatment with profit and storage, using formatAmount.

The test should pin down that the totals cover all matching records and not the visible page. It should also check that credit stays out of the balance figure. With one account's records, the screen should show 4600.00 balance and 250.00 credit. After filtering to withdrawals it should show -1200.00 and 0.00. Probably the test fixtures gain a credit record, so the row and tag counts in the existing tests each go up by one.